Nothing currently checks that a bottom tab bar honours a margin given through its XML attributes when it decides which tab a touch belongs to. With a zero side margin, a tap right at the bar's left edge should select the first tab. That needs a test so it cannot regress unnoticed.

BottomTabBar splits its width into touch slots, one per item, and selects the item whose slot receives the tap. The side margin is what I want pinned here. I want to confirm that the value from android.R.attr.layout_margin in the constructor's AttributeSet is the one used, and not some built-in default. If the attribute were ignored, a few pixels of dead or shifted area at the edge could swallow or misroute a tap there. No production code is part of this work, so I'm adding coverage only. The test should fail if the attribute stops reaching the slot calculation.

The test builds the bar from Robolectric.buildAttributeSet with the margin set to 0px. It adds two wrap-content items, shows the bar 600 wide, and sends ACTION_DOWN then ACTION_UP at x = 3, halfway down the bar. It then checks that getSelectedItemId is 1. A point that close to the edge only lands in the first slot if the margin really is zero, so the test exercises the attribute rather than an ordinary tap in the middle of a tab.